The earn screen's information dialog takes its title and message from the packaged string resources, so it ignores text updated online. Elsewhere in the app, dialogs are moving to online-managed strings. This dialog should show the online version too, so its wording stays current and consistent.

In the earn main binding, the click handler builds a DialogShowEntity from two resource ids, 2131952420 and 2131952421. Both go through StringsManager.getString with viewModel.stringsManager, the context assigned inline from viewModel.context, and the trailing argument 4. The entity then goes to a CommonNewDialogEvent with style One and a SingletonFactory(15). The arbitrage list binding, the project search listener and the rewards action task are switching their dialog strings to StringsManager.getOnlineString with the same argument shape. This screen should match them, or it is the one dialog still showing stale text.

The fix is only to swap the lookup call for the title and the message. I keep the inline context assignment so the message reuses it. Style, factory and event stay untouched. I still need to check that getOnlineString falls back to the local resource when no online value exists. A test should confirm that this dialog's title and message come from the online-backed lookup for those two ids.